Side-loaded subtitle files (TTML/DFXP, WebVTT, SRT, MicroDVD SUB) now go through the content's subtitle manager, but that manager has no notion of being "in use". The content cannot tell whether to list and select its tracks. The player cannot reset subtitle lookup around a seek without tearing down the tracks. Nothing can tell whether ready-made subtitle lists, rather than parsed files, are held. Merging the same subtitles twice can also produce duplicates. Side-loaded tracks should show up and behave correctly across seeks and re-parses, with each cue appearing once.

Today SubtitleManager holds per-track subtitle lists, a `knownSubtitles` map keyed by interval, `pendingTimes`, a `currentIndex` cursor and a worker thread. When merging, it skips any subtitle whose interval is already in `knownSubtitles`, but at that point it never records the interval it just added. So the check probably only sees what other paths put there, and merging the same collection again adds the same cues again. Re-parsing a track clears that track's list but leaves `knownSubtitles` as it was. Stale intervals from the old parse would then block the fresh cues. I'll record each interval in the merge as it is added, and clear `knownSubtitles` when a re-parse empties a track. The map is keyed by interval only, so clearing it drops every track's known intervals. Whether that map should be per track still needs a look.

The content and player need a switch saying these tracks are the content's subtitle tracks. The side-loading manager turns it on after a parse, and the player toggles it around seeks. I'll make it a plain flag with `isActive`/`setActive`, volatile because it is set from other threads than the one that reads it. A boolean is simpler than inferring "in use" from whether any track is held, and the player needs to set it independently of what tracks exist.

For seeks, tearing the manager down is wrong because the tracks and worker must survive. So `clear()` resets only the lookup state: it empties `knownSubtitles` and `pendingTimes`, resets `currentIndex` to 0, and blanks the provider's display, all under `cacheLock`. It then interrupts the worker outside the lock so the next position is looked up afresh. For ready subtitles I'll remember which tracks came through `addSubtitles`. `hasHardcodedSubtitles` only counts those still present in `trackStates`, so a removed track stops counting without me pruning the set.

Tests should pin down that each side-loaded format yields its cues in the right intervals. They should check that the manager reports active after a file is added, and that the side-loading manager reports it holds tracks. They should also check that merging the same list twice leaves one copy of each cue, that re-parsing a track replaces its cues instead of skipping them, and that `clear()` leaves tracks intact but blanks the display.